Selecting a component in the JDBC view breaks when that component defines no install media variables. The handler fails partway through, so the RCU component name is never set and the selection UI is not refreshed. Separately, the view's setup fails when no search manager can be obtained, because the entity selector still gets initialised. Both cases should degrade gracefully. A component without install media should keep the software component built from its own path and still record the RCU component. A missing search manager should just leave the entity selector uninitialised.

In the selection handler, I first set a software component from the selected component's own internal path. Then I walk listMapProp, parse each installMediaVariableValue as a URN and collect file names. Afterwards I replace the software component with one built from the last media URN, with the imploded file list. If listMapProp is null, the for-each throws straight away. If the list is empty, urn is probably still null, and getComponentInternalPath(urn) is unlikely to cope with that. Either way setRcuComponent and partiallyTrigger never run. The existing comment already says the early software component "only holds if an exception stops the method", which is exactly this failure path.

I'll keep the change local. The loop should iterate an empty ArrayList when listMapProp is null, and the replacement software component should only be built when urn is non-null. Otherwise the earlier component from the selected component's path stays in place. I'll update the comment to say that component now also holds when no media URN is found. An early return would be wrong, because the RCU component and the partial trigger must still be applied. I'm assuming urn starts out null before the loop. If it is initialised to something else, the guard needs another look.

At the end of the setup method, initEntitySelector uses sm. When sm is null I'll skip the call, while entitySelParam is still configured as before. Tests should cover three cases. A component with a null media list and one with an empty list should both keep the path-based software component and still get the RCU name set. A component with two media should give a comma-joined file list and the last media's path. Init with no search manager should complete without error.